Each module's Robolectric test support (mine, live, goodlist/category) carries its own copy of the same helpers. These include registering ARouter's route group and interceptor service, resetting the shop store and signing in or out, waiting on the main looper, and reading the next started activity. The copies have drifted: mine guards with a static flag, live checks ARouter's field, and goodlist adds test targets. This shared setup should live in one place, TestShop, so every module's tests start from the same clean state. Each module's helper should keep only its screen-reading utilities.

Today the mine module's helper class does more than read screens. It has signedOut(), which resets TestShop, logs out through SharedPreferencesUtils and resets ShadowToast. It has signedIn(), which resets toasts and calls TestShop.signIn(). Both call routes(). That method adds ARouter$$Group$$arouter to ARouter and calls _ARouter.afterInit through reflection, guarded by a static `routed` boolean. There is also a waitFor wrapper that only forwards to TestShop.waitFor, and two started() variants: one reads the application's next started activity, the other checks the activity first and then the application.

The problem is duplication with drift. The live support does the same ARouter setup differently: it reads _ARouter's interceptorService field and calls afterInit only when that field is null. The goodlist support has its own server() reset and waitFor. Mine's static `routed` flag is probably fragile. Robolectric gives each test a fresh application, but a static survives in the same classloader, so the flag can stay true while ARouter's state no longer matches. The live support's check on the field is the sturdier idea. Either way it belongs in one shared place. TestShop.reset() is also growing to clear app statics an earlier test left behind: the Room database instance, MyDialogManager's queue, and ButterKnife's click debouncing. That makes it the natural owner of all per-test setup.

My plan for this file is to cut it down to its readers. I drop signedOut, signedIn, routes and the waitFor wrapper, along with the imports they needed: ARouter, the route group, Account, Store, Method and BooleanSupplier. The toast(), dialog() and started(Activity) helpers call TestShop.waitFor directly. I'm not keeping a one-line forwarder, because it adds nothing and only hides where the waiting happens.

Then the two started() variants. The variant with no argument read only the application's queue. started(Activity) already falls back to the application when the activity started nothing, so it covers both cases. I keep the single method and update its doc to say "a screen (or the app)". Callers of the no-argument version need to pass the activity that is on hand. That needs checking in the module's tests.

Other work goes with this. Every mine test calling MineShop.signedOut(), signedIn(), routes(), waitFor or started() has to switch to the TestShop equivalents. The ShadowToast.reset() that signedOut and signedIn did must still happen somewhere, either in TestShop or in the tests. Otherwise toast() could return an earlier test's toast, because it only waits for a non-null latest toast. The logout that signedOut performed must also stay covered by whatever TestShop offers for a guest. Live and goodlist get the same trimming, as their supports already reflect.

For tests, I want a run of several mine tests in one JVM, ordered so that a signed-in test precedes a signed-out one. The signed-out test should see no member and no leftover toast. Activity routes should start their targets in every test, not only the first, which pins down that the ARouter setup is per test and not held behind a stale flag. A test whose target is started from the application context should still be caught by started(Activity).